The activity list screen is a near-exact copy of the story list screen. It uses the same layout, adapter, loading, retry and failure handling, and differs only in its title, the URL it fetches, and which detail screen opens when an item is tapped. Every fix to one screen has to be repeated by hand in the other. The two should share one implementation, and both should keep behaving exactly as they do today.

StoryActivity hard-codes three things. It passes "妈咪故事" to setBarTitle in onCreate, fetches Constant.GUSHI_URL in getData, and calls StoryDetailActivity.active with the tapped item's id in onItemClick. HuoDongActivity repeats all of that, including the onClick retry handling, the adapter setup and the JSON parsing into Story. Its only differences are the title "活动", Constant.HUODONG_URL and HuoDongDetailActivity. I want HuoDongActivity to extend StoryActivity and supply just those three differences.

I will turn the title and URL into protected fields that default to the story values. For the detail screen, onItemClick will call a protected openDetail(int id) that subclasses override. I considered abstract getters, but fields are the smallest change. The subclass sets them in its constructor, and that runs before onCreate and before getData reads url, so the order is fine.

HuoDongActivity becomes a constructor, its own static active method, and an openDetail override. Nothing else has to change, because both screens already use act_story and StoryListAdapter. Since a subclass now drives it, StoryActivity must not be final, and it is not.

Tests should confirm that each screen shows the right title, requests the right URL, and opens the right detail activity on tap. They should also confirm that the retry button still reloads on the activity screen.